The alarm service's rest-window check uses a misspelled local variable, `comparisonSart`, next to a correctly spelled `comparisonEnd`. The name should be fixed so the pairing reads clearly. This is part of a wider tidy-up, and the alarm behaviour must stay exactly the same.

In `ServiceAlarm`, two locals hold the result of `Util.getInstance().compareOnlyDates`. One compares today's date with `dateNextStartRest` and the other with `dateNextEndRest`. The first is named `comparisonSart`, a typo that sits awkwardly beside `comparisonEnd`. The rest-window condition logs "INNVENIO: Descanso" when the start comparison is `mayor` and the end comparison is `minor` or `equal`, and otherwise falls into the else branch. I only want to rename the variable to `comparisonStart` at its declaration and at its single use in that condition.

The variable is local, so nothing outside this method depends on its name. The enum values `mayor`, `minor` and `equal` are oddly named, but they belong to `Util.Comparation`. Renaming them would spread into other files, so I leave them alone. The condition, its boundaries and the log text stay the same. No test is needed beyond checking that the project compiles and the rest-window branch behaves as before.